Turning on fullbright leaves the game as dark as before. The gamma option refuses any value above 1, so the requested 16 is never stored. Fullbright should raise gamma to 16, and switching it off should bring back the user's earlier gamma.

Right now `MilevelFullbright` saves the current gamma in `oldGamma` when fullbright first becomes active. It then calls `method_41748(16.0D)` on the option from `client.field_1690.method_42473()`. That setter only accepts a gamma up to 1, so 16 is rejected and nothing visible happens. Calling the setter another way will not help, because the check sits inside it. I have to write the option's stored value directly. In `class_7172`, the only declared field that is neither static nor final holds that value. I can find it by those modifiers, make it accessible and set 16.0D on it.

Reflection can throw, so I will catch `ReflectiveOperationException` and let fullbright quietly do nothing, rather than crash the tick. The switch-off path probably writes `oldGamma` back through the normal setter, and since that value is in range it should be accepted, but I still need to check it. A test should confirm that the gamma reads 16 after enabling and returns to the earlier value after disabling.